The analytics helpers on our base activities are named as if they handle FCM topics (subscribeTopic, sendTopicEvent, unsubscribeTopic), but they actually log user actions, item views and shares. Callers are misled. The names should say what they record, so that tracking calls read correctly everywhere.

Today BaseResultActivity and BaseToolbarActivity expose subscribeTopic, sendTopicEvent and unsubscribeTopic. These only forward to fcmHelper.logUserAction, logViewItem and logShare, and nothing about topics is involved. In this fragment, the news preview and comments callbacks call sendTopicEvent on the DetailTeam activity with "news_preview" or "view_detail_comments" and "detail_team". That reads like a topic publish when it is really a view-item log. Worse, DetailNewsList calls unsubscribeTopic("news") after sharing, which looks like a bug but is really logShare.

I'm renaming the helpers to match the fcmHelper methods, and the parameters too (itemName/locationId, name/from), instead of adding new methods next to the old ones. Keeping aliases would leave the confusing names in use. Because this is a rename, every caller must change, including TeamScheduleFragment, StandingsFragment, NewsPreviewActivity, DetailCommentsActivity, and probably others, for the build to compile. Here I only swap sendTopicEvent for logViewItem and keep the same arguments, so the logged events should stay the same.